The start runner can only tap nodes found by their visible text. The new news toolbar's controls (back, sections, search, report news, profile) are icon buttons labelled only by content descriptions. A taps entry can't reach them, so flows through the toolbar can't be driven from the command line. Taps should also match content descriptions.

Right now `tap` in StartApp looks up `compose.onAllNodesWithText(text)`. If any node matches, it clicks the first one. Otherwise it falls into the else branch. The new Toolbar composable draws its back, menu, search, report-news and profile actions through `ToolbarIcon` with string resources. Those strings are probably content descriptions on the icons, not text nodes, so passing the toolbar's search label in -Dtaps finds nothing and the icon can't be reached.

I'll keep the text lookup first and fall back to `onAllNodesWithContentDescription(text)` only when the text query fetches no nodes. That way every existing tap sequence that hits a visible text behaves exactly as before. The other option is to merge both result sets, but that could change which node is `[0]` when a label appears both as text and as a description. The existing empty check then decides between clicking and the else branch, so the no-match path stays as it is. The import has to be added, and the class doc should say that content descriptions count too. A useful check is running with a taps value naming a toolbar action, to make sure the screen changes.